Creeper melee reach and ghast wandering rely on changed behaviour of the shared vanilla goal classes, so every other mob that uses those goals is affected too. Each mob's tweaks should live in goals that belong to that mob alone, leaving other mobs unchanged. Creepers should also stop calling nearby mobs for help when they are hurt. The tests should confirm the specific goal each mob uses: creeper reach is 0.6 * 0.6 + 0.6 against the player, and a ghast picks wander spots within 16 blocks of its position on each axis.

Right now the test helper `call` takes the goal plus a declaring class and looks up `func_179512_a` or `func_190864_f` on `MeleeAttackGoal` or `RandomWalkingGoal`. That assumes the behaviour lives on those base classes. Once the creeper and ghast each get their own goal that extends the vanilla one and overrides the method, looking the method up on the base class is no longer meaningful. `Method.invoke` would still dispatch to the override, so the old test would probably keep passing even if a mob quietly fell back to the plain vanilla goal. I want the test to fail in that case.

So I'm dropping the declarer parameter and resolving the method through `goal.getClass().getDeclaredMethod`. `getDeclaredMethod` only finds methods declared on that exact class. If the creeper's melee goal doesn't itself declare `func_179512_a(LivingEntity)`, or the ghast's wander goal doesn't declare the no-argument `func_190864_f`, the lookup throws and the test fails. That ties each assertion to the mob's own subclass. The parameter-type rule stays as it is: no arguments means an empty signature, otherwise a single `LivingEntity`. Both current call sites fit that rule. The `goal(...)` lookup still searches by `MeleeAttackGoal` and `RandomWalkingGoal`, which is probably fine if it matches subclasses too. I still need to check that it uses an instance check rather than exact class equality.

The creeper's target selector string also changes. The trailing `HurtByTargetGoal` no longer carries the "(calls for help)" note, because creepers should not alert others when hurt. Its order stays as entry 9, after the two `NearestAttackableTargetGoal` entries, and the goal-selector string stays the same. On the production side, the creeper and ghast registration code needs its own goal subclasses. Any changes made to the shared vanilla goals to produce the reach and wander radius should be reverted. The test's numeric checks (reach 0.6 * 0.6 + 0.6 within 1e-6, and 100 sampled spots within 16 on each axis) stay as the behavioural contract.